The shared `ComposableLambda` dispatcher no longer lines up with the composables it calls. The simple-media entry still calls `SimpleMedia` in its old `MediaComposables` location. That entry, the photocard entry and the animated-content entry also cast their captured argument to types the callees probably no longer accept. I want each of these cases to hand its callee exactly the argument types it expects, so the class builds and these screens render without a cast failure. Leftover unused imports and an unused padding local should go too, so the file stays clean.

Today `ComposableLambda.invoke` switches on a case number. Case 9 casts `second` to `Modifier` and calls `MediaComposables.SimpleMedia`. Case 13 casts `second` to `Modifier` for `UiUtilsKt.simplePhotocard`. Case 20 casts `second` to `ComposableLambdaImpl` as the content slot. `SimpleMedia` now lives in `co.evlera.clog.mediagrid.SimpleMediaContent`, and its modifier parameter is probably a `co.evlera.clog.ui.Modifier3` rather than `Modifier`. The photocard and content callees probably take `co.evlera.clog.t3.p` and `co.evlera.clog.l3.e`; I still need to check their signatures. With the old casts these calls either fail to compile or fail at runtime with a cast exception, whichever comes first.

The fix is to retarget the call in case 9 and change the three local declarations and casts to the types the callees take. Each call keeps `ChangedBitsKt.changedBits(1)`, so the change flags stay the same. I'll write these types fully qualified rather than importing them. `Modifier` is still imported and probably still used elsewhere in the class, so importing `Modifier3` next to it invites mix-ups. Short names like `p` and `e` are unclear on their own and could easily clash with other imports. The one new import I do need is `SimpleMediaContent`, which replaces `MediaComposables`.

Once `ComposableLambdaImpl` is gone from case 20, that import is dead. `ComposableLambdas` and `CompositionLocalMap` look unused as well, but I'll search the file before dropping them. The `defaultPadding` local read from `PaddingKt.DEFAULT_PADDING` is never used in its branch, so it goes. In case 20 I also need to check what the body does with `content` further down, such as invoking it or passing it on, and make sure that still type-checks against the new type. The code that builds these lambdas, the callers choosing case 9, 13 or 20, must already be capturing values of the new types; otherwise the new casts just move the failure. I'll confirm that at each construction site.

A test should drive `invoke` for cases 9, 13 and 20 with real captured values of the new types and a test composer. It should check that each reaches its callee (`SimpleMediaContent.SimpleMedia`, `simplePhotocard`, and the content renderer) without a `ClassCastException`, and returns `Unit`. It should also check that case 20 still skips when `(changed & 3) == 2`.